Preference access is split across several wrappers. This init code uses PrefsUtil and SettingPrefs, other screens use Prefs or PreferenceUtils, and some of them read the same "NEED_GUIDE" key. With that many access paths it is hard to tell whether all of them hit the same store. All preference reads and writes should go through the single LocalStore helper. Stored keys, defaults and guide behaviour should stay exactly as they are.

Today launchInitJob waits one second. It then uses PrefsUtil to check and set the "frist_enter_app_3_9" flag, clearing the "config" goods when the flag reads 0. It copies "daddy_hatched_status" into DaddyManager. Finally it seeds "NEED_GUIDE" to 2 through SettingPrefs.getSettingSp(), but only when the key is missing (a read with default -1 returns -1). TreatClickListener reads and decrements the same key through Prefs.getPreferences(). If those wrappers resolve to different SharedPreferences files, the seeded 2 is probably never seen and the guide never shows. I'll route everything through LocalStore. It already has getInt(default, key) and the other helpers with the same argument order as PrefsUtil. I'll add a getPreferences() that returns store(), so that raw edit blocks like the NEED_GUIDE one keep working unchanged. That is less work than adding typed helpers for every key.

Edge cases: "NEED_GUIDE" must still be seeded only when absent, and an existing 0 or 1 must be kept. The misspelled key "frist_enter_app_3_9" has to stay as written, or the config wipe would run again. I still need to check which file LocalStore backs onto compared with the old wrappers, because existing users' values must not be lost. A test should show that a fresh install gets NEED_GUIDE 2, that a stored value survives, and that the treat screen reads the seeded value.